Several order and asset services load rows by picking key fields out of the service context one at a time. In the asset reservation code, the Product lookups in `createProductAssetAdHoc` and the reservation run, and the OrderHeader lookup there, each restate which field to match. The same pattern repeats across the order change, totals, reservation check and asset move code. Each hand-written condition can drift from the context the service actually carries. The wanted outcome is that these lookups take their match fields from the service context itself, the same way across all of these services.

Today the reservation run works out `productId` as the component product id or, failing that, the item's product id. It writes that back into the context with `c.put("productId", productId)` and then looks up Product with a condition on that same value. The OrderHeader lookup matches on `c.get("orderId")`. In `createProductAssetAdHoc`, Product is matched on `c.get("productId")`. Every condition therefore copies a value that is already sitting in the context, so listing the field by hand adds nothing except one more spot to keep in step.

My plan is to pass the context map to `condition(...)` on these finds. The related services, such as the order change, totals, reservation check and asset move code, get the same treatment so the style is uniform. The ordering in `run` matters here. `productId` is put into `c` before the Product find, so the component product still wins over the item's product. `orderId` comes in with the context, so the header lookup still selects the order being reserved. I am leaving `item.findRelatedOne` for the OrderPart as it is, because it already resolves through the relationship.

The part I still need to check is which other entries the context carries at each lookup. A context-driven condition probably uses every entry that matches a field of the entity. Other values in `c` could then narrow the match and make `one()` return nothing. `statusId` is an example: callers may pass it into `createProductAssetAdHoc` before the default is applied, and the reservation context may hold one too. I have to confirm how `condition(Map)` treats keys that are not entity fields or not keys. I also have to confirm which fields Product and OrderHeader share with these contexts. Objects stored under names like `product` or `orderHeader` should not matter unless those names happen to be fields of the entity.

Tests should pin down three things. A reservation with a `componentProductId` must load the component product, not the item's product. The header status gate must still see the right order. `createProductAssetAdHoc` must still find the product and fall back to `AstTpInventory` when the product has no `assetTypeEnumId`. I also want a case where the context carries extra fields such as `statusId`, to prove the lookups still return the intended row.